On the course, news and knowledge detail screens, a user whose stored passport is an empty string is treated as logged in. Tapping collect calls the server instead of starting one-key login, and the icon state is wrong. These screens should treat an empty passport as logged out.

Right now the collect click handler in initListener and the code that sets up the collect icon both check whether getPassport(this) is null. A passport that is stored but empty fails that check. The tap then skips OneKeyLogin, and the icon setup does not take the logged-out path that shows icon_collectc_cancel and sets the tag. The passport store probably holds an empty string after logout, so null is the wrong thing to test. The fix is isNullOrEmpty() in both places, so that null and "" mean the same thing.

I am keeping this at the call sites instead of changing what getPassport returns, because other callers may depend on its current behaviour, and that needs a look. The same pair of checks exists in the news and knowledge detail activities, so they change in the same way. A test should stub an empty passport and assert two things: the collect tap starts login, and the icon shows the cancel drawable with no collect request sent.